When the Azure blob downloader fails to set up its container during construction, it only logs the error and leaves the container null. Every later read call then throws an unchecked NullPointerException out to the caller. Every other read failure, such as a missing blob or a bad key, is logged and returns null. Callers that rely on the null-on-failure contract can crash or behave unpredictably. All read operations should treat an unusable container like any other read failure: log it and return null. The construction comment should say so.

The constructor wraps the parse of the connection string and the creation of the blob client and container in a try block. On failure it only logs, so `container` stays null. Each read method (last-modified time, size, meta, full data and ranged data) starts with `this.container.getBlobReferenceFromServer(key)`. Each catches only `URISyntaxException` and `StorageException`, logs them with the bucket and key, and returns null. With a null container, that first call throws a NullPointerException. None of the catches handle it, so it escapes to the caller, and the method no longer returns null as it does for any other failure.

I could make the constructor throw, but it is deliberately written to complete anyway, and changing that would alter how callers build the downloader. I could also add an explicit null check at the top of each method. The smallest consistent fix is to add `NullPointerException` to each existing multi-catch. The failure then goes through the same logging and the same null return as a missing blob. I also extend the constructor comment to say that reads fail on the null container and return null. That way the choice is documented where the null starts.

One side effect: catching NullPointerException also swallows NPEs from later steps. These include a null properties object or last-modified date in the time getter, and anything that `MetaBuilder.build` or `DataBuilder.build` throws as an NPE. Those turn into logged nulls as well. That seems acceptable given the null-on-failure contract, but I should keep it in mind. The data methods log only `e`, not the full stack trace, so a null-container NPE there leaves a thin log line. The ranged read still computes length as `end - start + 1`, and this fix does not touch that.

Whatever calls these methods through the `Downloader` interface probably already handles null, but it is worth a look. A test should build the downloader with an unparseable connection string. It should assert that construction completes and that each of the five read methods returns null rather than throwing.